The download helper still depends on the old debug logger and country-lookup helpers. The rest of the app is moving away from these, so keeping them here holds back their removal. The storage-permission prompt shown before a file download also uses a generic storage message instead of wording written for downloads. The helper should use the project's current logging and country-config utilities and show the download-specific permission tip. Download behaviour and crash reporting should otherwise stay the same.

Right now downloadWithStoragePermission asks PermissionDialogs.requestAdditionalPermission to run enqueueDownload, and it passes StringRes.storagePermissionMessage as the explanation. Inside the enqueue path, DebugLogger.log records the guessed file name. The catch block sends the exception to CrashReportManager only when Countries.isIndonesia() is false. Other modules are moving to newer helpers, and the companion changes use CountryConfig.isIndia(), so I'm switching this file to logging.Logger and app.util3.CountryConfig. The dialog text becomes StringRes.downloadPermissionTip, because this prompt is always about a download. It's three swaps. The control flow stays as it is.

The risks are small but real. CountryConfig.isIndonesia() has to exist and mean the same thing as the old check. If it doesn't, crash reporting for Indonesia flips silently. Logger.log needs to accept a single String the way DebugLogger.log did. downloadPermissionTip needs to be defined in every locale. Otherwise getString could fall back to the default text or fail. I still need to look for other callers of the old helpers before anything is deleted. A test should check two things. First, the permission request carries the download tip string. Second, when enqueue throws, the crash is recorded outside Indonesia and skipped when CountryConfig reports Indonesia.